The chat settings screen's "delete image" event maps to nothing today. EventMappers has no case for kind 14, so ChatStateSelector's stream of ChatSettingsDeleteImageEvent ends up in the default branch and never becomes an action. The event should produce the same rename-chat action the screen already uses, with no file attached, so that removing a group's image actually works.

EventMappers switches on kind. Kind 10 maps ToggleNotificationsEvent, 11 maps ChatGroupTitleEvent, 12 maps DeleteChatEvent and 25 maps RemoveReactionEvent. ChatStateSelector already builds new EventMappers(14) for ChatSettingsDeleteImageEvent and merges it with the others, but nothing handles kind 14, so that event falls through to the default branch. The fix is a case 14. I want it to hand off to a stateless function singleton, in the same way 25 delegates to RemoveReactionConstructor.instance, rather than building the action inline. That keeps the "rename without a file" logic, RenameChatAction with no image, in one reusable place. The delete event probably carries nothing the action needs beyond the chat's current title, and that still needs checking against RenameChatAction's fields.

Kind 13 now listens for ChatSettingsUpdateImageEvent instead of ChatSettingsOptionEvent. That event is still a draft, so I'm leaving 13 unwritten and updating the class comment to say so. A test should push a ChatSettingsDeleteImageEvent through EventMappers(14) and check that the result is a RenameChatAction with no file. It should also check that kind 13 still reaches the default branch.